The splash image screen never closes when its audio file is missing or the path is empty. The user is left stuck on the splash. When there is no audio to play, the screen should dismiss right away instead of waiting for playback that never starts.

In SplashImageActivity, a MediaPlayer is created, and isExistAudio is computed from whether audioPath is non-empty and BBFileUtil.checkFile accepts it. Only when that is true does the code call setDataSource and prepare, with start() issued from the prepared listener. The comment already admits that without audio the player stays idle and nothing here closes the screen. The screen's dismissal probably depends on playback finishing, so a missing file leaves it open indefinitely.

The smallest fix is an else branch on isExistAudio that calls finish(), and I'll update the comment to say the screen closes at once. I'd rather not add a timer or a fallback delay, because the no-audio case has nothing to wait for. The exception path in the catch is left as it is. A test should check two things: with an empty or missing path, the activity finishes immediately, and with a valid file, playback still starts normally.